Several activities decide whether to run their first-start setup by asking a separate feature-flags object, and the map-info screen also uses it to spot unlimited-map items. We want these screens to rely on the application's own initialization state, so that this extra dependency can be dropped.

Today `MapInfoActivity.onCreate` returns early unless `featureFlags.isInitialized()` is true. Its subscription-layout logic asks `featureFlags.isUnlimitedMapItem` whether the item id counts as an unlimited-map item. `MapUpdateSubscribeAnnouncementActivity` and `VehicleTypeActivity` gate setup the same way. `TruckDetailDataActivity` gates on `featureFlags.isEnabled()`, which is a slightly different question. I want every one of these gates to use `application.isInitialized()`. For the item check, the nearby comment already says ids 17 and 18, so I compare against those two inline rather than keep a helper on the object I'm removing.

The truck screen's gate changes in meaning, from "enabled" to "initialized". I need to confirm that this matches what callers expect before I treat it as a pure refactor. The comments in the vehicle and truck screens say fields stay null on the skip path, so that path must behave as before. I also have to find any other `featureFlags` references before the field can go. Tests should check that setup is skipped when the application isn't initialized or state is restored, and that the subscription layout appears for ids 17 and 18 when the feature is purchased, and for 15 with a Nuance purchase.